The session test suite has a test that moves the remember-timeout seek bar with a D-pad key and checks the displayed value against the stored preference. It should no longer be part of the suite, leaving the remaining session behaviour tests intact.

In SessionTest, timeoutSetWithTheKeysIsTheOneShown logs in, opens the settings screen and sends a DPAD_LEFT down and up to rememberTimeoutSeekBar. It then reads timeoutTextView and asserts two things: the number shown is below 60, and it equals PrefsAdapter.getInstance().getRememberTimeout(). Both assertions depend on key dispatch actually moving the seek bar and on the bar's starting position, which probably depends on focus and test environment. It also checks settings-screen wiring more than session behaviour.

I'm deleting the whole test rather than trying to rework its assertions. Neighbouring tests such as backOnTheDashboardConfirmedLogsOut stay as they are. After the deletion I need to check whether SeekBar, SettingScreenActivity, openSettings or the text helper are still used elsewhere in the file. If not, their imports or helpers become unused and are probably worth tidying. Nothing outside this test class needs to change.